The DrabeFen service connection no longer builds. When the platform's common API service binds, this code reads the app's package name and its media session from a small holder object, but it still uses that holder's old field names. The holder now exposes the two values under different names, so every lookup here fails. The code should read the package name and session through the holder's current fields, and the connect sequence should behave exactly as it does today. Until then the DrabeFen integration cannot be built: no notifications, focus control, connection state or device status.

When the service connects, DrabeFenServiceConnection pulls two things out of the holder it calls runnable: a MediaSession, cast from runnable.target, and a package name, cast to String from runnable.payload. It first sets the session's connected flag to false. Then, each step in its own try block, it asks the CommonApiProxy for a notification manager, a context manager stored as focusControl, a connection manager stored as mediaState (with connected taken from isActive()), and a device status manager stored as playbackControl. Each request passes the package name along with a listener binder: the session's notificationBinder, a ListenerBinder bound to the session with 1 or 0, or a fresh StatusListenerBinder.

The holder type has probably been reworked into a generic pair whose slots are first and second, so target and payload no longer exist. Going by the casts, the package name belongs in first and the session in second. That matches the new CommonApiService interface, where every manager getter takes the package name first. I am taking the slot order from how the values are used here. I still need to check where the holder is built, to make sure the String really goes into first and the MediaSession into second, since the casts would only fail at runtime if the order were swapped.

I could put back getters or aliases on the holder named target and payload, but that keeps two sets of names around for one pair. Renaming the reads here is smaller and keeps one meaning for each slot. I am not touching the logic. Every read of target becomes second and every read of payload becomes first, in all the places they appear: the initial disconnect, the notification block, the focus block, the connection block and its catch, and the device status block. The try/catch structure, the order of the calls and the connected=false fallback stay as they are. That includes the comments saying a failed cast to CommonApiProxy leaves the matching manager unset.

Other users of the old holder fields will need the same update, so I should search the project for any remaining target or payload reads on that type. A test should bind a fake common API service and check three things: each manager getter receives the package name string, the resulting managers land on the right MediaSession fields, and connected follows isActive(). It should also show that connected stays false when the connection manager is null or its lookup throws.